The HTTP client keeps two private retry helpers for POST requests: one returns the response and one is a void wrapper that discards it. Having two names for one retry path is confusing. I want a single retry helper that returns the response text.

Right now the post method handles two failures the same way: a null or empty response body, and a non-success status code. In both cases it returns retryPostJson. The catch blocks, such as the one for ConnectTimeoutException, call retrySendPost instead. That method only forwards to retryPostJson and has a void return type. The real retry logic lives in retryPostJson. It logs retry_time, checks whether it is greater than zero, and decrements it. So the wrapper adds nothing but a second name.

I'll delete the wrapper and rename retryPostJson to retrySendPost, keeping its String return type. I keep the retrySendPost name rather than retryPostJson because the catch blocks already call it. That way they still compile, and only the two return statements need to point at the new name. Both methods are private static, so no callers elsewhere should break. A test should check two things: the non-success and empty-body branches still return the retried result, and retry_time still counts down to zero.